The key-pairing steps of the customise-product flow are driven by Java click listeners: the key-found confirm, the prepare-scan buttons, the key-not-found sheet and the troubleshooting buttons. Those listeners cannot reach the customise-product activity today. It exposes neither the calls they make nor a plain field for the current key sheet, and its Kotlin view-model property clashes with the explicit getViewModel(). The build should succeed. Confirming a key should pair it with the pet, scanning should start the key search, and an offline door should show the disconnect dialog naming it.

The activity already has the behaviour the key steps need, but only under its own names. pushFragment swaps in a step, showRescanFragment starts the key search, createPetTag pairs a found key with a pet, and clearCurrentSheet drops the key sheet. The Java listeners call differently named methods and assign currentSheet directly as a field. There is a second problem: viewModel is a Kotlin property whose getter compiles to getViewModel(), the same signature as the existing explicit getViewModel(). That clash alone breaks the build.

For the clash, I'll give the property getter a different JVM name, viewModelValue, with @get:JvmName. getViewModel() keeps its plain name for Java callers. For currentSheet, @JvmField turns it into a real public field, which is what CsdProductClickListener writes. The same JvmName treatment is probably needed wherever a class pairs a property with an explicit getter, and the schedule screen has the same pattern.

I could rename the existing Kotlin methods to match the Java callers instead. But pushFragment, showRescanFragment and createPetTag are probably called from Kotlin code as well, so renaming risks breaking those callers. Thin one-line delegates are the safer route. navigateTo, showFragment and showBottomSheet all forward to pushFragment. showBottomSheet really pushes a step rather than a sheet; the troubleshooting step closes itself. startScan forwards all three arguments, including isRescanning, to showRescanFragment. onKeyConfirmed forwards to createPetTag, and dismissCurrentStep forwards to clearCurrentSheet. setFlowResult maps true to RESULT_OK and false to RESULT_CANCELED. showDisconnected builds a PsButtonsDialogView with a title, a message formatted with the friendly name, and one primary button that dismisses the dialog. Its resource ids are bare numbers, so I need to check that they really match what CSDBaseActivity.showDisconnectDialog shows.

The fragments have to open up to the same Java listeners. CsdPrepareScanFragment gets a listener field, set in onAttach from the context when it implements CustomiseListener, a public pet, and lazies for the access key and view model. CsdKeyFoundFragment exposes its host, key, pet and view model. CsdTroubleshootingFragment makes its listener public and adds close and cleanUp. The prepare-scan listener is nullable because the attach cast is a safe cast, so the Java side must tolerate null there.

Compiling is the first check. Beyond that, a test should pin down three things: setFlowResult(true) and setFlowResult(false) give RESULT_OK and RESULT_CANCELED, startScan passes isRescanning through unchanged, and currentSheet can be assigned as a field from Java. It should also confirm that showDisconnected puts the given friendly name into the message and that the button dismisses the dialog.